Following or unfollowing someone from the Facebook friend suggestions, or elsewhere, should update that person's follow state and the fan and follow counts on both sides right away. The local state should also stay correct after the app restarts. Today the local sync calls are named inconsistently across screens, which makes it hard to rely on them or test them.

Right now `unfollowUser` and the follow path in the suggestion item call `markUnfollowing` and `markFollowing` on `SyncManager`. They do this before firing `SnsApi.unfollow` or `SnsApi.follow`, so the UI changes without waiting for the server. The rest of the app reads this state back through names that don't match: `getFollowHelper` in one place, `getUserState` in another, and `FollowHelper.get*` accessors next to pending-avatar lookups. I'm settling on one vocabulary. `SyncManager` gets `follow` and `unfollow` for writes and `getUserState` for reads. `FollowHelper` gets `resolveFollowState`, `resolveNickname` and `resolveAvatar` for the follow-state, nickname and avatar helpers with fallback, and `getThumbnailAvatar` for the interim avatar. I'm renaming rather than adding aliases so that no caller keeps the old names.

This item keeps calling the local update before the network request, with the same `profileInfo`. The `$2` and `$3` callbacks probably handle the server result, and they still need a look. `CardComponent`, `MyProfileFragment` and any other callers have to move to the new names. A Robolectric test should reset the singleton and then follow and unfollow. It should check that the follow state and both users' counts move, that listeners fire, and that the state survives a restart once the repository file is saved and reloaded.